The selection base class has two content-URI hooks, each defaulting to the other. A subclass that overrides neither compiles fine but recurses forever the first time it is queried. It also exposes two equivalent sets of accessors for URI, selection, arguments and order. The base class should have one URI hook that every table must supply, so that a missing one is a compile error, and one set of accessors.

Right now AbstractSelection has getContentUri() returning baseUri() and baseUri() returning getContentUri(). Every selection class, including this movie_genre one, overrides baseUri(). A new subclass that forgets both overrides compiles and then overflows the stack on the first query. On top of that, the protected uri(), sel(), args() and order() only forward to getUri(), getSelection(), getSelectionArgs() and getOrderBy(). I'll make getContentUri() abstract and drop baseUri() and the short aliases. I could have made baseUri() the abstract one instead, but getContentUri() matches the public getUri() naming, so I'm keeping that one.

Doing this means every subclass overrides getContentUri() instead of baseUri(). That covers this class, MovieSelection, LangSelection and GenreSelection. Their query overloads switch to the public getters. FavoriteFragment passes the public getters to its CursorLoader, and delete() in the base class uses them too. Behaviour doesn't change: the resolver still gets the same URI, selection, args and order, and a null order is still passed when nothing was added. A test should check that getUri() returns the movie_genre content URI. It should also check that query() hands the built selection and args to the resolver and still returns null when the resolver returns null.